The static list on BoardScreen that holds the hash codes of the currently selected tiles, in selection order, is named `scores`. Nothing in it is a score. It is the word path the player is building, and code that reads "scores.size() == 0" or "scores.clear()" beside real score handling (ScoreView.score) is easy to misread. Please rename the field so it says what it holds, and update every reader in the input handlers, view, prefs and tests to match. Behaviour must not change at all. This is a readability fix that prevents future mistakes.

Today BoardScreen declares `public static List<Integer> scores` and creates it as a new ArrayList next to settledTiles and bustAnimations. Its dispose path clears it and sets it to null. In this input class every use treats it as the ordered selection. addToSelection appends block.hashCode(). deselectTile and deselectFrom remove entries. submitWordIfReady and the release handler compare the last entry with a tile to decide whether the touch ends the word. evaluateSelection and updateSelectionText walk it in order to build the word. consumeSelection clears it once the word is scored. It never holds points, so the name is misleading, and it sits only a few lines away from ScoreView.score and LevelDisplay.levelForScore. I rename it to `selectedHashes`, because it holds tile hash codes and the order of the entries is the selection order.

I choose a plain rename over wrapping the list in a selection object with add, remove and isLast methods. That would be the nicer design, but callers in several classes index into the list, call indexOf and remove by position, and GamePrefs.saveBlockSelection reads the list directly to persist it. A wrapper would touch all of that and risk behaviour drift. A rename keeps every call the same: contains, size, get(...).intValue(), indexOf, remove(int), isEmpty and clear.

A few spots need care so that the rename changes nothing else. deselectFrom compares `hashCode() == selectedHashes.get(j)`, which unboxes the Integer. updateSelectionText and deselectAll compare a boxed Integer with an int in the same way, so they unbox too. deselectFrom calls remove(j) with an int index, which picks the index overload and not remove(Object). deselectTile calls remove(indexOf(...)) the same way. I keep all of these exactly as they are. clearAllTiles fills the list with every tile's hash, destroys them, then clears it. That reuse stays as is under the new name. Some comments still say "blockIds". I leave those comments alone here; they may be worth tidying later.

Beyond this file, the field moves in several places. It is renamed in BoardScreen's declaration, its initialisation and its dispose block. GameInputController has a fire-tile count loop, checkWordSelection, and the consume loop plus its clear. Its comment about running before the list is cleared also names the field, so that comment needs the new name. GameView's hammer visibility check uses it, and GamePrefs.saveBlockSelection assigns it to a local list. The stored preference keys stay the same. The field is public and static, so I should grep the whole project, including tests and any reflection or string references, for `BoardScreen.scores` and any bare `scores` inside BoardScreen. The compiler will catch missed Java references.

Edge cases come down to access while the field is null. Dispose sets it to null just as before, so any code that touches it after dispose behaves exactly as it does today. Nothing about when the list is created or nulled changes.

For tests, PlayJobsTest already asserts on the selection. A drag onto a far, non-adjacent tile leaves it out and keeps the size at 3. An invalid word keeps three entries. A scored drag empties the list. Those tests should switch to `selectedHashes` and pass unchanged, which pins down that the rename kept the behaviour. No new test logic is needed. A full build plus that test suite is the check.